Several screen tests each carry their own copy of the same helpers. One taps a stage point with a touch down then a touch up. One opens a game from the selection menu. One reads a private field of a screen by reflection. The names differ between tests (press, stageTap, field). Pull these into the shared test base so each test stays short and consistent.

Right now RopeTest and HandbellTest each open their game the same way. They call start(), set game.gameMenuIndex, go to the selectgame screen, render 60 frames, tap the OK menu item at (0, -195), and render 90 more while the OK led turns. Only the index differs: 7 for the rope and 2 for the handbell. ClockGameTest has a private press and HammerGameTest a private stageTap, and both do touchDownStage then touchUpStage. ElectricPanelTest also calls press, so it probably has a copy of its own. The reflection lookups are tied to one class each, such as scrgame3.class or scrgame7.class.

I'll put a stage tap, an open-by-menu-index helper and a reflective field reader in GameTest. The field reader takes the owner object and uses owner.getClass() rather than a fixed class, so one helper works for any screen or model. The catch is that it only finds fields declared on the concrete class, not inherited ones. The caller still asserts the screen type after opening, because the helper doesn't know which screen to expect. The callers then switch to the shared names, and the now-unused Field imports go. The existing tests should pass unchanged, since the behaviour is identical.